The baby list screen has method and field names that describe the wrong thing, which makes it hard to follow. The method that fetches the baby list from the server is named as if it dismissed a dialog. The method that shows the loading indicator and starts that fetch is named as if it injected views. The method that adds, deletes or sets a default baby is named as if it submitted an address, and the task id field is named after addresses. Please rename these so each name says what the code does. Behaviour must stay the same.

Today BabyListUI has a private injectViews, called from the setup code after setupList. It calls showLoading("加载中...") and then dismissDialog. Despite its name, dismissDialog dismisses nothing. It builds a params map with action_type 2 and task_id "getBabyListFormNet", signs a URL for API 1035 with addressTaskId, and queues a ChRequest whose callbacks fill the list. submitAddress takes a BabyInfo named address and posts birthday, delay_remind_time, baby_name, district_id, gender and baby_id. When type is 4 it also sends is_default. The addressTaskId field is a static final String set to null.

These names were probably carried over from an address-list screen and never updated. That matters because dismissDialog is also called from onActivityResult after request 104 and from BabyListReloadCallback after a submit. Anyone reading those places would think a dialog is being closed, not that the list is being fetched again.

I'll rename by intent. injectViews becomes startLoading, dismissDialog becomes loadBabyList, submitAddress becomes submitBaby with its parameter renamed to baby, and addressTaskId becomes babyTaskId. I'm keeping the split between startLoading and loadBabyList instead of folding them into one method. The two reload paths deliberately skip showLoading, so the one-time entry point has to stay separate from the repeatable fetch. loadBabyList stays final and package-visible, and submitBaby stays public, because the helper listener classes call them. The field keeps its null value. Changing what task id goes into the signed URL is out of scope. The listView variable is still called addressList; I'll leave it for now, though it suffers from the same problem.

The callers outside this file need updating in the same change. BabyListReloadCallback.onResponse calls the reload method. BabyDeleteConfirmListener calls submit with type 3. BabyItemClickListener calls submit with type 4. Since all of these are compile-time references, the build will catch any I miss. It's still worth a quick search for reflective or string references to the old names, though that seems unlikely. The log tag inside the submit method still reads " submitAddress ". I'll leave that text unchanged so existing log filters keep working.

This is a pure rename, so a test should confirm nothing changed. Opening the screen should show the loading indicator and send one request for API 1035 with action_type 2. Returning from request 104 with RESULT_OK should refetch without showing the indicator again. Deleting a baby should send action_type 3. Choosing a default should send action_type 4 with is_default 1. A successful submit should trigger a list reload.